Across the app, HTTP failure callbacks and their imports use an unclear type name, `okhttp3.aa`, for the request parameter of `onFailure2`. Code should refer to OkHttp's real `Request` type so it reads clearly and lines up with the library's public API.

Right now this activity imports `okhttp3.aa` and both anonymous `HttpCallback` instances override `onFailure2(aa call, IOException e)`. Each one just sends message 0 to `handler`. The name `aa` tells a reader nothing. The same pattern shows up in many other activities, fragments and request classes. In each, `onFailure2` takes that type and does nothing beyond logging, dispatching a failure or posting to a handler, and sometimes nothing at all. I want every site to use `okhttp3.Request` instead.

This can't be a per-file edit. `@Override` requires the parameter type to match the abstract `onFailure2` in `HttpCallback`. So the callback declaration, and probably whatever invokes it, has to switch to `Request` too, or nothing compiles. That still needs a look, along with any other implementers of `HttpCallback`. No body touches the parameter, so behaviour should stay the same. The build compiling is the main check, plus a forced network failure confirming each handler still gets message 0.